Calling a star from the person page does not work reliably for verified members. The phone-number request succeeds, but the app dials at once with ACTION_CALL and never asks for the CALL_PHONE permission. When the permission is not yet held, the call fails quietly because the error is only printed. The same happens on the other screens that offer a call button. Tapping the phone entry should ask for the phone permission when it is missing and place the call to the returned number once the user grants it.

Each of these activities (MyHomeActivitys, UserRecommendActivity, MyUserPosterActivity, UserRecommendFragment) already marks callPhone with @NeedsPermission(CALL_PHONE). After the number comes back in the JSON "data" field, though, each one calls callPhone directly. The generated permission check is skipped, so on a device without the grant startActivity throws and the catch inside callPhone hides the failure. The comments in MyUserPosterActivity and UserRecommendFragment say so outright.

The fix I want uses the annotation that is already there. Each call site goes through the generated callPhoneWithCheck on its PermissionsDispatcher class instead of calling callPhone directly. Each activity also overrides onRequestPermissionsResult, calls super, and forwards the result to the dispatcher so a grant resumes the pending call. Without that override the user would grant the permission and nothing would happen. Writing permission checks by hand in each activity would duplicate what the library already generates, so I am not doing that. If a screen has OnPermissionDenied or rationale handlers, they keep whatever behaviour they have now. I should also update the comments that describe the old direct call.

For the test, the identification check gates the call path, so I set XMBGlobalData.tokenBean's identification to "1" first. Then I click ll_mobile and wait for the asynchronous number lookup to trigger the permission request. I assert that the permission requested is CALL_PHONE. Next I clear any started activities, grant the permission on the application shadow, and feed a PERMISSION_GRANTED result back through onRequestPermissionsResult. The next started activity should be ACTION_CALL with data "tel:" plus the returned number. That pins down both halves: the permission request, and dialing after the grant.